The upgrade scrolls do not give the advertised tier odds. Each tier check draws fresh random numbers, so the tier thresholds do not split a single roll, and a use can fall through every tier to the counterfeit outcome. One use should always land in exactly one tier, never counterfeit.

Today both UpgradeScroll1ActionProcedure and UpgradeScroll2ActionProcedure call Math.random() on every side of every comparison in the else-if chain. The first tier passes with probability 0.55, because the upper bound of 1 always holds. Each later tier draws two new numbers for its lower and upper bounds, so the thresholds are not slices of one value. The chain can also miss every tier and reach the counterfeit branch even though the bounds together cover [0, 1). The fix is one draw per use, stored in a local roll and compared against every tier's bounds. I am not rewriting the tier chain as something like a weighted table, because the bounds already tile the interval. The existing comments describe the old behaviour, so they need rewriting as well.

The test currently retries up to 200 times until the enchantment appears. I want it to run 50 fixed attempts instead. On every attempt it should assert that the player's chat never contains "counterfeit". It should record the level only when the enchantment is present, and check at the end that the level falls between 1 and 15.